The response handling in ReceiptUploadManager still casts every `parsedFields.get(...)` result to String, as though the map were untyped. This is cleanup across the request classes: remove the redundant casts so the code reads plainly. Behaviour must not change.

In ReceiptUploadManager the reply is read through `parsedFields.get` for "TxMessage", "zz", "e" and "b", and each result is cast with `(String)`. The casts are only redundant if the map's value type is String. The sibling classes are getting the same treatment: CardSaleHistoryManager drops identical casts, and ReceiptUploader and SaleTransaction replace raw `new HashMap()` with typed maps. So `parsedFields` is probably declared with String values in the shared WebSocketRequest base or nearby. I still need to confirm that before relying on it.

I am only stripping the casts, not reworking the null checks or error strings around them. That keeps the control flow identical: a missing "zz" still gives the "Invalid response…" message, and a null "e" still defaults to "". The risk is compile-time only. If the map turns out to be raw, removing the casts breaks the build, so the compiler is the real check here. Existing tests of the upload response path should pass unchanged, and a useful one would pin down that a reply missing zz still yields the invalid-response error.